The stock and meeting modules bind their views and click handlers in Butter Knife through the generated R2 class, not the normal R class. We want these activities and dialogs to reference view ids through the module's regular R class. That way the modules no longer depend on a separate generated id class, and the annotations agree with the id checks already done against R inside the click handlers. Behaviour must stay the same: every field binds to the same view and every click handler fires for the same ids.

SearchStockActivity imports com.renrarel.stock.R2 and uses R2.id constants in all its @BindView annotations: hot_recommend, et_content, iv_clear, btn_cancel, searchRec, searchResLinear, emptyRec and hot_reLinear. It also uses R2 in the @OnClick covering iv_clear and btn_cancel. Inside onViewClicked, though, it compares view.getId() against R.id.iv_clear. The file already mixes the two classes. The same split appears in CheckInDlg.

Because this handler already branches on R.id values, the fix is to point the annotations at R.id as well. The R2 import can then be dropped from this file. R.id is already imported, so no other import changes. I am only swapping which class supplies the id, not rewriting the bindings by hand with findViewById or View.OnClickListener. That keeps ButterKnife.bind and the existing field layout untouched. One thing needs a check: annotation arguments have to be compile-time constants. R.id values are constant only in an application module or where non-final resource ids are turned off. The build settings for these library modules probably need to allow that, and I should confirm it.

The other stock and meeting classes get the same treatment, including the bottom dialogs and the map, convention, concept-stock and stock-detail screens. Any leftover R2 import would fail once R2 stops being generated. A useful test opens the search screen and confirms the fields are non-null after binding. It should also confirm that tapping clear empties the text and that cancel still fires through onViewClicked.